The onboarding social-login screen does not build against the current onboarding view model and the libraries it uses. It calls view-model methods that do not exist under the names used, passes wrong argument shapes, and invokes Lottie, Google Sign-In, Firebase and fragment-transition calls through short names whose meaning is unclear. The screen should compile and keep its present behaviour. That covers Google and Apple sign-in, patient registration, the greeting and checkbox animations, the skip path, the terms link and the deleted-user cleanup. It matters because sign-in is the entry point of the app.

Today the fragment extends BaseFragment and relies on calls with unclear names. On the Lottie views it uses x, w, r, q and D. It reads tokens and email through p0, o0 and f0, and builds GoogleSignInOptions with f, d, b and a. It sets its slide transitions through e2 and f2. Against the view model it calls getRegisterPatientLiveData, storeActivationData, markRegistrationComplete, navigateAfterActivation, activatePatient, onAnimationsFinished, isAnimationSkipped and getPrivacyUrl/getTermsUrl/getLanguageCode. Those names do not match what OnboardingViewModel exposes now. The sibling onboarding fragments (OTP, personal details) are being moved the same way, so the fix has to be consistent across them.

The cause is a mismatch of names and signatures, not of logic, so I keep every control path as it is and only retarget the calls. On the library side each unclear call maps to its real API. setMaxFrame(70) caps the onboarding animation and setFrame then resumeAnimation restarts the hand wave. setSpeed(±1f) followed by playAnimation drives the checkbox forward or in reverse. idToken on the Google account and on the OAuthCredential gives the token, and email on the Firebase user. Builder(DEFAULT_SIGN_IN) with requestIdToken(oauth_client_id), requestEmail and build sets up Google sign-in. enterTransition and exitTransition take Slide(Gravity.TOP). I could wrap these behind local helpers, but that adds indirection for no gain when the real names say exactly what happens.

On the view-model side the registration observer moves to getRegisteredProfile. Its payload is Resource<ActivationData?>, so the lambda type becomes nullable inside. On success the data is saved with saveActivationData only when it is non-null. After that, setOauthVerified(true) and handleActivationData(rs.data) run either way, matching the existing comment. The request goes through registerPatient after the observer is attached. The fade-in callback becomes setSocialScreenAnimationCompleted, and the skip check becomes isSocialScreenAnimationCompleted. That pairing matters: the flag set at the end of the animation is the one read on return. signInViaAppleToFb now takes requireActivity() as well. setUserId receives getPref().getUserId() directly, probably because the parameter type now matches what the preference returns. disconnectHealthConnect is called as an extension on the activity.

The terms-link click reads three values and passes them to BottomSheetPrivacyPolicyTNC. The accessors I have to use are getTherapyId, getCampaignCode and getClientId. Their names do not obviously describe a privacy URL, a terms URL and a language code. I need to check what they actually return before relying on them, because a wrong value there would open the wrong page rather than fail to build.

The class becomes Hilt_OnboardingSocialLoginFragment<OnboardingViewModel>, matching the OTP and personal-details fragments. resetLoginButtons becomes internal, probably so another part of the module can restore the buttons. I need to confirm who calls it.

Edge cases stay as they are. A missing Google ID token still registers with an empty string. An Apple result without a credential registers nothing and leaves the buttons untouched. Cleanup errors are still swallowed. A test should cover three things. First, a successful registration with null data skips saveActivationData but still calls setOauthVerified(true) and handleActivationData. Second, the observer is attached before registerPatient fires. Third, toggling terms plays the checkbox at speed 1 when checked and -1 when unchecked, hiding or showing the arrow to match.